Checking the download status of a resource looks up that resource's key again by scanning every entry in the resources map for the same object. This is wasteful, and it throws if the item is not found. The status check should use the key the caller already holds.

Inside the loop over resources I already have `key` (next.key as String) and `value` in hand. Then getDownloadStatus(value) ignores that and recovers the key with `resources.entries.first { it.value === r }`. That is a linear scan for every item, which makes the loop quadratic over the map. It also fails with an exception if no entry holds that exact instance, for example if the map changes in the meantime. The only thing the key is used for is building the StatusUtil.getStatus task name, `key + "_" + r.md5`, alongside r.url and downloadDir.

The simplest fix is to have getDownloadStatus take the key as a parameter and pass the one the caller already has. Another option would be a reverse lookup map, but that adds state with no benefit. I need to check for any other callers of getDownloadStatus and update them too. A test should confirm the status name stays key_md5 for a given resource, and that an available, already completed resource is still skipped.